Our coroutine bodies, such as the settings sync runner, the settings fetch task, the preference migration runner and the touch gesture runner, declare their callable shape through project-local function interfaces, q6.BinaryFunction and q6.NullaryFunction, instead of Kotlin's standard function types. That keeps them out of step with ordinary Kotlin callers and lambdas, and it adds an extra layer to maintain. These classes should present and accept the standard two-argument and zero-argument function types, with behaviour otherwise unchanged.

SettingsSyncRunner extends SuspendLambda and also implements q6.BinaryFunction<Any?, Any?, Any?>. Its long constructor takes an action typed as q6.NullaryFunction<*>. In invokeSuspend that action comes back out of untyped fields by a cast, once from extraValue in the branch for variant 1 and once from extra in the label-0 path before label is set to 1. The same BinaryFunction supertype sits on SettingsFetchTask, PreferenceMigrationRunner and TouchGestureRunner. The local interfaces are probably one-to-one counterparts of the standard function types, which is why swapping them looks mechanical.

I am replacing BinaryFunction with Function2 and NullaryFunction with Function0 and dropping the q6 imports. I am not keeping the q6 interfaces as aliases or adding adapters. That would leave two ways to say the same thing, and callers that already pass Kotlin lambdas would still need wrapping. The casts are the part to watch. Whatever gets stored into extraValue or extra must now really be a Function0. If some caller still builds the action from a class that implements only NullaryFunction, the cast will fail at runtime rather than at compile time. So every construction site and the creation path that copies these lambdas need a look. The other runners get the same supertype swap, and further files probably follow suit. Once no references remain, q6 may be removable, but I want to check that separately.

Tests should pin a few things down. Each runner should still be usable as a Function2. The sync runner's stored action should be invoked after resumption in both the variant-1 branch and the label-0 path without a ClassCastException. Label handling, including the unused read of entries before the refresh, should stay as it is.